FadeOrTranslationView reads its custom attributes (the menu image and menu text) through an indirection called ResourceIds rather than the library's generated R class. The view should read its styleable attributes directly from the lib_common R class, so attribute lookup depends only on the module's own generated resources.

Right now the constructor calls obtainStyledAttributes with ResourceIds.styleable.FadeOrTranslationView. It then reads the drawable from the _home_menu_img index and the string from the _home_menu_txt index. After that it recycles the array and calls initView. It is unclear what ResourceIds is or how it maps to the real styleable arrays. Any mismatch there would give a wrong attribute set or wrong indices, and img or menuText would come back null. The styleable is probably declared in lib_common, since that is the package I want to reference.

I'll use the fully qualified com.camera.loficam.lib_common.R.styleable for all three references instead of adding an import. That keeps it unambiguous if another R is imported in this file. Nothing else in the logic changes. The ResourceIds import may now be unused and should be checked and probably dropped. A test should inflate the view with home_menu_img and home_menu_txt set and assert that both img and menuText are populated.